The camera player has two faults. If stop() is called while the media player is still preparing, playback starts anyway once preparation finishes, and the ready callback fires. When setup fails and the one retry on a fresh player also fails, the failure is only logged, and the caller never learns the stream could not be opened. Playback should honour a stop, and a final failure should be reported.

Right now onPrepared calls mp.start() without conditions and then calls onReadyListener.onReady(). A stop() that lands between prepareAsync() and that callback therefore has no effect: the video starts and the UI is told it is ready. The class seems to keep a started flag that stop() clears, so I'll guard both the start and the ready notification on it rather than trying to cancel the prepare. Cancelling would depend on MediaPlayer state rules that are fragile mid-prepare. I still need to confirm that started is set before prepareAsync() and cleared in stop() on every path. I also need to check what stop() does with the player, because onPrepared can still arrive on a player stop() has touched, and I should make sure start() is never called on a released one.

In the setup catch block, createMediaPlayer() builds a fresh player, but the retry never calls setDisplay(holder). So even a successful retry would play with no picture. I'll set the display before setDataSource. If that second attempt throws, I'll call onErrorListener.onError() so callers can react. Tests should cover three cases: stop before prepare completes leaves the player unstarted and never calls onReady, a retry renders to the holder, and a double failure calls onError exactly once.